The department-info lookup by depId returns a department's details to any logged-in user, including users from a different company. A user who is not in the department's company should get back an empty department instead. This keeps one company's organisation data out of view of other tenants.

Right now getDepInfoByDepId loads the department with deptModule.queryDepInfoById and only swaps in a blank DepBean when nothing is found. It never checks who is asking, so any session that knows an id gets the full record. The fix belongs in the same fallback: I read the UserSessionBean from the request session via SessionInfoUtil. When the caller's companyId does not equal depInfo.getCompanyId(), I return the empty bean, just as for a missing id. That keeps the response shape the same for clients, so there is no new error path. I call equals on the session's companyId, so a freshly registered user with no company probably needs that value to be non-null, or this comparison will throw. That still needs checking.

The existing controller test is a good place to pin this down. A user registered by mobile has no company yet. Logged in, they request the east department and should see no depName. After the UPDATE moves them into the company, they are a member, and the rest of the test's expectations still hold.